The message list screen's code calls its pull-to-refresh layout and its RxJava callbacks through short, unclear names such as `a.a.f.g`, `d_2`, `b`, `a` and `t`. That makes it hard to read, review or safely change. The screen should read in terms of the libraries' own named APIs, consistent with the other message screens and the limit fragment. Its behaviour must stay exactly the same.

Today `MsgActivity` sets a fixed title and builds the adapter. On `sm_activity_msg` it calls `b(false)` and then `a(d_2 { getMsg() })`. `getMsg` subscribes to `viewModel.getUserMsg()` through `autoDispose` with two `g { }` lambdas. The success lambda notifies the adapter and calls `t(true)`; the error lambda calls `t(false)`. From how these are used, and from the sibling screens, I read `g` as RxJava's `Consumer`. `d_2` is the refresh listener, `b(false)` turns load-more off, and `t` finishes the refresh with a success flag. Nothing in the names says any of that, which is the real problem. Keeping them, or hiding them behind import aliases, would leave the next reader guessing in the same way.

So I switch to `io.reactivex.functions.Consumer` and SmartRefreshLayout's `OnRefreshListener`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. I use the same mapping in `ActiveMsgActivity`, `MsgDetailActivity` and `LimitFragment` so the screens stay consistent. Behaviour must not move. Load-more stays disabled here. A pull still calls `getMsg()` with no page argument. On success the adapter is notified before the refresh is finished with `true`, and an error finishes it with `false`. Worth checking: a pull triggers one `getUserMsg` call, the indicator finishes with the right flag on each path, and load-more never fires.